The dialog-result handler in the scannables onboarding activity takes its result code as a parameter with the opaque name `i`. Its Javadoc and inline comment have to work around that name. Readers should see at a glance that the value is an Activity result code that is both logged and passed back to the caller.

Right now `onDialogResult(int i)` reads the onboarding deps and compares `i` to `RESULT_OK`. When they match, it builds and publishes an interaction event through `onboardingDeps.eventPublisher`, with the event context path running root, then information_dialog, then the button element. After that it calls `setResult(i)` and `finish()`. The behavior is fine, but the parameter name hides what the value is. The comment before `setResult` even has to explain that "the caller receives i as the result code." I'll rename the parameter to `resultCode`, which matches the Android convention. I'll also reword that comment so it no longer needs to spell out the meaning of the variable.

This is a pure rename of a local parameter. The method's signature type and its public contract stay the same, so callers don't need to change. The `RESULT_OK` branch and the cancel path keep exactly the same logic. I don't think a new test is needed. Any existing test should still pass unchanged: on `RESULT_OK` the event is published and the same code is set as the result, and any other value is handled as cancel.